The activity-result contracts in ActivityContracts lean on several small in-house helpers: a permission checker, a typed extra reader, an API 34 parcelable-list reader, and a direct IntentSenderRequest constructor call. These are either unavailable in the build or duplicate what AndroidX already offers. The contracts should use the standard AndroidX calls so that the class compiles and keeps behaving the same on every API level. The order-time contract (kind 7) also casts its input to OrderDraft. It should accept the pick-up request that the order-time screen actually needs, so that launching that screen does not fail.

Today the permission contracts decide whether to skip launching by calling PermissionCompat.checkSelfPermission. Kind 0 loops over the requested permissions and returns null as soon as one check is non-zero. Kind 1 returns ContractResult(true) when the single check is zero, and null otherwise. The parsers for kinds 4, 6, 7 and 8 read a Parcelable extra through ShEx.extra. Each returns null unless the result is -1 and the intent is non-null. The fallback branch reads "extra_addresses" through IntentExtrasApi34 on API 34 and up, and through the untyped getParcelableArrayListExtra below that. The intent-sender path rebuilds its request with a four-argument IntentSenderRequest constructor, passing a null fill-in intent.

None of these helpers add anything over AndroidX. ContextCompat.checkSelfPermission returns the same zero/non-zero grant codes, so the existing comparisons (`!= 0` to launch, `== 0` for an immediate true) carry over unchanged. IntentCompat.getParcelableExtra and getParcelableArrayListExtra take the same intent, key and class arguments, so each parser keeps its exact shape and null rules. Going straight to the library removes the dependency on helpers whose availability and behaviour I'd otherwise have to check one by one. For the intent sender, IntentSenderRequest.Builder is the public way to build one. I set the fill-in intent to null explicitly, as before, and pass the flag values and mask through setFlags. The builder's parameter order is values then mask, while the old call passed mask then values, so I need to be careful not to swap them.

For the parcelable-list branch, I leave the existing SDK check in place and only swap the API 34 reader for IntentCompat. Below UPSIDE_DOWN_CAKE it still uses the untyped getter. That keeps the old-release behaviour exactly as it is, rather than relying on whatever IntentCompat does internally. When the list comes back null, the code falls through to whatever follows, as it does now.

Kind 7 is a separate problem. createIntent casts the input to OrderDraft and puts it under "extra_start_data" for OrderTimeActivity. The screen probably reads that extra as a pick-up request, and the callers probably pass one, so the cast either throws or hands the activity the wrong type. I change the cast to PickUpRequest. I still need to look at OrderTimeActivity's reading of "extra_start_data" and at every launcher registered with kind 7 to confirm they agree. The result side of kind 7 still returns the "extra_date" CalendarHolder and needs no change.

Beyond this class, the imports for ContextCompat, IntentCompat and IntentSenderRequest have to resolve. I should check that the AndroidX core and activity artifacts are on the dependency list. If nothing else uses PermissionCompat, ShEx or IntentExtrasApi34, they could probably go later, but I won't delete them until I've searched for other callers.

A test should pin down a few things. Kind 1 returns an immediate true when the permission is granted and null when it isn't. Kind 0 returns null if any one permission is denied. Each parcelable parser returns null for a result other than -1 and for a null intent, and returns the typed object when the extra is present. The intent-sender rebuild keeps the original flag values and mask in the right slots. The kind 7 intent carries a PickUpRequest under "extra_start_data".